The state live-data field is typed as an unclear `androidx.lifecycle.D_2`, and its reads and writes go through opaque `d()` and `i(...)` calls. The catch path in SwitchTaskDispatcher is hard to follow because of this. It should use the readable MutableLiveData API, matching the other view-model code being updated.

On failure of `interactor.save()`, the catch block in SwitchTaskDispatcher reads the view model's state holder. If a current state exists, it writes back a copy made by `SettingsNotificationViewState.withLoading(..., false)` to hide the loader. It then raises a `ShowUpdateTelnoNorFailedDialogEvent`. The holder is typed `D_2`, and its accessors are `d()` and `i(...)`. Those names are unclear. They probably correspond to `getValue` and `setValue`, given how they are used for reading and posting state.

I'm retyping the local as `MutableLiveData` and calling `getValue()`/`setValue()`. This matches the same change in MultiStepFunction, ResultDispatcher, SettingsFunctionBridge and the view models. For that to compile, `stateLiveData` in the base view model has to be declared as `MutableLiveData`, which still needs a look. The null check stays as it is, so nothing is posted when there is no state yet. `eventLiveData` still uses `i(...)` and is a separate cleanup. A test should pin down two things: a failed save sets loading to false when state exists, and it leaves the state absent when there is none. The dialog event should fire in both cases.